When a user picks a new wallpaper background while the firework live wallpaper is running, the change is applied at once on the main thread. That thread makes textures and changes the stage while the scene may be drawing on its own render thread. The new background should instead be applied by the scene's render thread, between frames, so that picking a background cannot disturb rendering or fail because no GL context is current.

Right now the preference listener in FireworkScene reacts to a changed firework_bg_url by calling setBackground(bgUrl, true) directly. It does this on whatever thread delivers the change, which is the main thread. setBackground builds textures and swaps the stage's background Image. That work belongs on the GL thread, where the context is current and where the stage is drawn. So the fix is to hand the call to the libGDX application with postRunnable. It then runs before the next frame.

I could call Gdx.app at that point, but Gdx.app is a static that may point elsewhere or be unset when the listener fires. So I'd rather keep the application that actually runs this scene. I'll store it in a public field, gdxApp, set at the top of create(), which runs on the render thread. That also lets a test plug in the live wallpaper's application without running create. The listener's existing early return and try/catch stay as they are.

One edge case needs a look: the listener may fire before create has run, when gdxApp is still null. The test should build the service and set gdxApp and backgroundImage by hand. It should then commit a new firework_bg_url and check two things. The Image has no actions yet, so nothing happened on the main thread. The live wallpaper's runnable queue holds exactly one entry.